When a chart is written back out, a data point's format cannot be resolved the way the chart expects. The writer cannot tell whether a point was read with shape properties of its own, which series format it inherits from, or which sibling point's format it shares. Points therefore cannot be written out with their format completed from their parent, and their appearance can drift on save.

ChartDataPoint currently exposes its own format and its own marker, but nothing about where that format comes from. The writer needs three answers. Was the point read with its own spPr? What does it inherit from? Is there a sibling point's format to fall back on where neither the point nor its series defines a part? Without these, the writer either drops parts of the format or writes everything out. I am adding package-private accessors rather than public API, because only the chart writing code needs them. The own-shape flag defaults to false and the sibling format to null. That way, until the reader starts setting them, a point behaves as having nothing of its own, and current output should stay the same.

The parent is taken as getCollection().getSeries().getFormat(). This probably assumes the point is always attached to a collection with a series, which I still need to check for detached points. The reader must set the flag and the sibling format later, and the writer must use these accessors. A test should pin down three things for a new point: it reports no own shape properties, it has a null sibling format, and its parent format is the same object as its series' format.